Every game fragment's increaseScore takes the same integer, but each one names it differently: particleEngineSpeed, score, points, value, duration and others. Several of these names imply the argument is a point amount, which is misleading. Give the parameter one consistent, accurate name everywhere.

In FruitFragment, increaseScore(int particleEngineSpeed) works out recentScore from the word's first-play flag. It credits that through gameEventListener.onSolved and then passes particleEngineSpeed only to gameNavigationBar.setScoreWithAnimation. So the argument never affects the score, and judging by the other fragments it is the length of the score animation. Elsewhere the same parameter is called score, points, playScore or finalAnimationScore, which invites someone to believe it sets the points awarded. ShapeFindingMatchFragment's comment already says the 500 passed in only feeds the coin's animation.

I'll rename it to animationTime across all the fragments rather than add a wrapper or a new type. It is a private local name, so callers and behaviour stay the same. Comments that mention the old names need updating too, such as ShapeFindingFragment's note and ShapeLearningFragment's javadoc, which wrongly says it adds points. The order of arguments to setScoreWithAnimation differs between the navigation bar and the coin, and it must stay as it is. No behavioural test is needed. Compiling is enough.